The content page's Terms, FAQ and language-switch links misbehave. Each value comes in the form "text||link". When the link part is empty, as in "Terms||", the screen fails instead of showing the entry. If an entry is hidden once, it stays hidden after a language switch, even when the new language supplies it. If the language-switch request fails or returns an incomplete reply, the page carries on as if it had switched. Wanted: entries with empty links still show. Entries reappear when the new data has them. A failed switch leaves the page and language as they were and tells the user it could not be changed.

The setup code reads termsConds, faq and switchLang. For each one it checks for "||" and splits on the escaped pipes. It then reads arr2[0] and arr2[1]. Java's split with no limit drops trailing empty strings, so "Terms||" gives a one-element array. Reading arr2[1] then throws an index exception. The fix is to pass -1 as the limit, which keeps the empty trailing part, so the link comes back as "". I prefer this to a length check, because the entry should still show with its text. Whatever later uses an empty termsLink, faqLink or switchLangLink probably still needs a look.

The else branches set t_layout, faq_layout and switch_layout to GONE, but no branch ever sets them back to visible. This block appears to run again after a language switch refreshes the three strings. If so, a row hidden under one language stays hidden under the next, even when the new reply has it. Each success branch should therefore set its layout to VISIBLE, so visibility follows the current data in both directions.

In the language-switch task, doInBackground assigns tnc, faq and switchln from the JSON. Any exception is printed and swallowed. onPostExecute then dismisses the dialog and goes on into its try block, which probably applies the new language and stores the locale whether or not the fetch worked. I will add a switched flag that is set only after all three getString calls succeed. When the flag is false, onPostExecute shows a short "Language could not be changed" toast and returns before touching the language or the stored locale. The dialog is still dismissed first, so it never hangs. One caveat: if the failure happens after tnc is read, the earlier fields are already overwritten in memory, even though nothing is redrawn. I should check whether that matters on the next redraw.

Tests should cover these cases. Parsing "Terms||" gives text "Terms" and an empty link, with no crash. "Terms||page" still gives "page". A value without "||" hides its row, and a later valid value shows it again. A failed or partial switch response shows the toast and leaves the language and stored locale unchanged. A complete response goes through the normal path.